The repository layer has misleading and misspelled names. The defect query parameter is spelled "qeueryFields", some constants and fields have names that don't match what they hold, and a parameter is abbreviated. Rename them so the code reads accurately, with no change in behaviour.

In the defect repository, findDefects takes a map named qeueryFields, a typo that also appears on the DefectRepository interface. The method builds an optional order-by pair and passes createQuery of that map to getEntities, with or without the ordering. Only the spelling is wrong; the logic is fine. I'll rename the parameter to queryFields in the implementation and on the interface so the two declarations agree. Java doesn't bind parameter names across an override, but a mismatch still confuses readers.

I'm doing the other naming fixes at the same time. A "tests" list in AbstractRepository holds generic entities. TEST and REQUIREMENT hold plural path segments. The cached root folder is named testSet. The parameters templ and run have unclear names. CLASS_TO_CREATOR is keyed by EntityType, not by class. All of these are renames only. No string values or paths change, so the existing tests should pass unchanged and the code should still compile, which is the real check.